The shared progress-dialog helpers in BaseActivity are named showLoginDialog and dissmisLoginDialog. The second name is misspelled, and both imply a login-only purpose. Feedback submission and nickname changes use the same spinner, so the names mislead readers. Callers should use correctly spelled names that describe a generic loading dialog, and every screen should keep showing and dismissing it exactly as it does now.

BaseActivity keeps a single LoadingDialog instance. showLoginDialog creates that instance when it is first needed and shows it under a fixed tag. dissmisLoginDialog dismisses it only when it exists and is added. The dialog has nothing to do with logging in. RegisterActivity shows it around getSMSCode and smsCodeLogin, FeedBackActivity around HttpApi.feedBack, and EditUserNameActivity around changeNickname. So the name is wrong, and "dissmis" is a plain typo. I will rename the pair to showLoadingDialog and dismissLoadingDialog and leave their bodies as they are. I considered keeping the old names as deprecated wrappers, but these are public methods on a project-internal base class, so renaming every call site is simpler and avoids two names for one thing.

The call sites are in RegisterActivity, LoginActivity, FeedBackActivity and EditUserNameActivity. Each one only needs the new name. The order around toasts, the isFinishing guard before startCountdown, and re-enabling btn_get_verification_code on failure all stay as they are. Other subclasses may also call the old names, so I still need to run a project-wide search before building, because any missed caller will fail to compile. No behaviour changes, so a successful build plus a manual check that the spinner appears and closes on success and on failure covers it.